The workout ride test starts the device handlers itself before it opens the video workout and Lambert workout screens. This hides whether those screens start their own handlers. The test should open them from a clean state, so that a screen which fails to start its handlers makes the test fail.

Right now the test calls DeviceHandler.getInstance().updateHandlers(false) before it loops over Activity_YoutubeWorkout and Activity_WorkoutLambert. A comment justifies the call: the video screen's initLayout leaves interactive false, so initWorkout skips updateHandlers, and the screen relies on handlers that an earlier screen started. Because the test primes the handlers for both screens, it proves nothing about how either screen starts up on its own. I want to drop the call and its comment, not just reword the comment. Keeping it would still cover up a missing start in the screens.

Before I rely on this, I need to check that the screens really do start their handlers now. If the comment still describes initWorkout correctly, then removing the call will make the video case fail, and that failure would be correct. DeviceHandler is a singleton, so I also need to check that the test setup resets it. Otherwise handlers left over from earlier tests could make the test pass for the wrong reason. After the change, the test should pin down that each screen, opened with premium enabled, rides using only the handlers it starts itself.